When the trainer tag table is empty, tapping the search icon on the main seven screen should still open the video search screen, titled "视频搜索". Nothing in the legacy trainer tests covers this case today, so a regression could slip through unnoticed.

The legacy trainer tests cover the session list, details, downloads, and the participation chart with and without a network. Nothing checks the search entry point when the server returns no tags at all. The search screen probably builds its tag list from the `ptrainer_tags` data. An empty table is exactly the kind of input that could leave it failing to open or failing to set its title. I only need to pin the behaviour down, so a test is enough here and no production code needs touching unless the test fails.

The test clears the `ptrainer_tags` table on the fake server, opens `com.ds.sm.SevenActivity` with no extras, and clicks `iv_search`. It then asserts that `title_content` reads "视频搜索". That proves the search screen actually came up rather than crashing or staying on the main screen. I also add a line to the file's header comment so the list of covered behaviours includes this case.